The tool test for the minerals items also checks that every spade reports exactly the "shovel" tool class, by asking each item with a null stack. That check tests the game's spade class rather than our registrations, and makes the test fragile. The test should only cover what the mod itself defines.

Right now the test checks each tool with assertTool, including the black diamond sword. It then counts pickaxes, spades, hoes and swords in Loader.ITEMS and expects 11 of each. Finally it streams over every ItemSpade and asserts that getToolClasses(null) equals a singleton set of "shovel". That last check hands a null ItemStack to a method that takes a stack, so it depends on how the inherited implementation treats null. It also checks behaviour that comes from the base ItemSpade class, not from anything we register.

I'm dropping the assertion outright instead of building a real ItemStack, because that would pull more game bootstrapping into the test. assertTool already takes a toolClass argument per item, so the tool class is probably still checked for each tool without the null call. I should confirm that. After the removal, Collections and possibly assertTrue may be unused imports, and I need to check them. The test should still pin the per-kind counts and each tool's name, level, uses, efficiency and damage.